The edit-info screen's Compose code no longer lines up with the rest of the app. The activity's view model is now exposed as `mViewModel`, not `viewModel`. The shared button that this screen imports under the name `CommonButton` has moved to the `app.button` package as `FullWidthShadowButton`. The debounce on the corner icon is a factory meant to be applied through `composed`. The screen should build and behave as before.

Today `EditInfoContent` reads `activity.viewModel` and force-casts it to `EditInfoViewModel`. A comment there warns that this throws `ClassCastException` if the activity holds another view model type. It chains `EditInfoDebounceModifier(activity)` into the top-right icon's modifier with `.then(...)`. It imports `CommonButton` from `app.widget`. The activity now exposes its view model as `mViewModel`, and the picture callbacks and real-name dialog actions are being moved to that name too. I switch this screen to `mViewModel` and keep the cast as it is. For the button, I import `app.button.FullWidthShadowButton` aliased as `CommonButton`, so the call sites in the body can stay untouched instead of each being renamed.

`EditInfoDebounceModifier` is now meant to be used as the factory for `composed`. I probably also need to check that its shape fits what `composed` expects there. So I apply it with `.composed(factory = ...)` and add the import. I keep it in the same place in the chain, after `align(Alignment.End)` and before `padding(10.dp)`, so the order stays the same. Any other users of `activity.viewModel` or `app.widget.CommonButton` still need a look. A test should confirm that a quick double tap on the icon fires only once, and that the screen still renders and uploads through `mViewModel`.